The map bridge's row formatting stores each formatted value in a temporary local and then appends it on the next line. This adds noise to an otherwise simple loop. Sibling bridges have the same pattern. The method should read more directly while producing exactly the same text.

In the map bridge's row formatting, each dimension either loops over the indexer's columns or, for a complex indexer, takes the summary value. Each path calls formatString, puts the result in a local named result or summary, and then appends that local to fresult. Neither local is used again, so they only add lines. I plan to pass the formatString call directly to append. Evaluation order and output stay the same: values are still formatted per subcol, separated by ", " before the last column, and the dim check follows afterward.

The same cleanup fits the indexer bridge, where tmp is folded into the division-and-modulo return. Integer / and % share precedence and group left to right, so the result is unchanged, and getSize still must not be 0. It also fits the model element bridge, where the location is assigned straight to _location. Existing tests on formatted map rows with simple and complex indexers should keep passing unchanged.